The class that holds one chunk's open region of the target file is named CachedPage. That name suggests an in-memory cache page, but the class is really a RandomAccessFile positioned at the chunk's offset and written to from there. Rename it so it says what it is, because the wrong name misleads anyone reading BaseCache or its subclasses.

BaseCache keeps a SparseArray of CachedPage keyed by chunk index. In write, a page is created lazily from store.getFile() at chunk.start plus chunk.currentOffset. The page is synced in sync and closed in ResourceCache.release. Its own doc comment calls it one chunk's open region of the target file, and its constructor opens a RandomAccessFile in "rw" mode and seeks to the offset. Nothing about it is a cached page, so I'm renaming the class to ChunkFileOutput. I'm keeping the behaviour exactly as it is, not reshaping it into a stream wrapper or folding it into CacheStore.Chunk, so the rename stays a pure refactor.

Besides the class file itself, the rename touches the pages field type and the locals in write and sync here, plus the lookup in ResourceCache.release. Any other subclasses or tests that refer to CachedPage probably need a look too. The pages/keys pairing under the keys lock doesn't change. A test only needs to confirm that write, sync and release still reach the same file at the same offset.